In Scene1, the field that tracks taps on the mother sprite is called `flag`. That name suggests a yes/no switch, but the field is really an int that counts taps from 0 up and wraps back around. Anyone reading the touch handler has to trace every branch to learn what it means. I'd like the field to carry a name that says it counts taps, with behaviour left exactly as it is. This matches a wider cleanup of vague names and small typos across the scenes and music classes.

Scene1 keeps a private int `flag`. `initMyResources` sets it to 0, so every visit starts the mother's sequence from the beginning. On each ACTION_DOWN, the touch handler first sets it back to 0 if it is greater than 3. Then, if `donghua_04Sprite` contains the touch, it increments the field and checks it against 1, 2 and 3 to pick the animation and sound for that step. When the field reaches 4, no branch matches, and the next press wraps it to 0 and then 1. The field is an ordinal counter, so `flag` misdescribes it and makes the comments around it harder to match to the code.

I'm renaming it to `tapCount`, a plain rename with no logic change. I could remodel the sequence as an enum or a small state object, and the three `== 1/2/3` checks invite that. But that would reshape the handler and risk changing which step fires when, and the goal here is readability at zero behavioural risk. A name that says "count" also reads naturally in the `> 3` reset and the `++`, which a state-style name would not.

The field is private. Its only uses are inside Scene1: the reset in `initMyResources` and the reads and writes through `Scene1.this` in the anonymous touch listener. Every one of those has to be renamed together, or the class won't compile. The nearby comments already say "tap counter" and "counter", so they need no edits. The same cleanup renames other vague names elsewhere: Scene10's boolean gate, the resume field in `TangGuoMusic`, and the misspelled completion listener in `MusicPool`. It also drops doubled semicolons in Scene2. Those are independent of this field.

The edge cases are the ones the current code already has. The wrap-around check runs on any ACTION_DOWN, even one that misses the mother sprite. The fourth tap does nothing. A reload resets the count. A test should pin that repeated taps on the mother still produce steps 1, 2, 3, then a press with no effect, then step 1 again. It should also check that re-entering the scene starts at step 1. Whether the silent fourth tap is intended is a separate question that still needs a look.